The theme loader still goes through the old in-house image fetcher, the old theme-settings class, the old screen-size helper and the old blur entry point. Nearby code (the lock-screen blur task, the now-playing screen) is moving to Glide and to a single settings class and a single utility class, so this loader is now out of step. Once the old helpers are gone it will stop building. It needs to load theme artwork through Glide and read its settings and screen size from the same places as everything else. What users see must not change: which theme item is picked, the sizing and cropping, the blur, and the alpha mask.

Right now `loadTheme` hands a `LoadThemeTask` to `TaskRunner`, because fetching artwork blocks on a `get()` call. `loadThemeForItem` reads the selected picture type and looks it up with `findThemeItem`. For an artwork item, the loader fetches a bitmap through `ImageFetcher`, center-crops it, resizes it to the screen width and height from `ScreenUtils`, and wraps it in a `BitmapDrawable` on the holder. It then calls `BlurHelper.blurBitmap` with the radius from `ThemeSettings` and a `BlurBitmapCallback`. Any `Throwable` is caught and reported to the callback. The item list is rebuilt on every call: the custom picture path is type 0, the selected color is type 1, and the bundled artworks are 1001 and up. `getThemeAlphaMask` starts at 34. Type 1 keeps 34, type 0 uses the picture alpha, and any other type uses the picture alpha only if it resolves to an artwork item.

The need comes from the rest of the codebase. The lock-screen blur task now uses `AppUtils` for screen size, `TransformationUtils` for cropping and `BlurHelper.blur` with the same argument shape. The now-playing activity imports `AppUtils`, Glide's `Priority` and greenrobot's `Subscribe`. This class should use the same pieces. Concretely that means `Glide.with(...).load(artwork).asBitmap().centerCrop().into(width, height).get()`, `AppUtils` for the screen dimensions, `AppSettings` for every theme setting, and `BlurHelper.blur` in place of `blurBitmap`. I could keep `ImageFetcher` as a thin wrapper around Glide instead. I'm choosing not to, because it would be one more layer doing nothing, and the other files already call Glide directly.

The Glide form `into(w, h)` returns a future, and `get()` still blocks. That means the `TaskRunner` hop stays, and the doc comment should say it blocks on Glide. The `(Bitmap)` cast is kept so the call still compiles whatever type Glide's future is declared with. `artwork` is typed as `Object` and may be a drawable resource id or a file path. I probably need to check which `load` overload Glide picks for an `Object`, and whether a loader exists for it at runtime. The custom-picture path may be empty or missing. In that case the load should throw and land in the existing catch, which hands it to the callback. I'll keep that behaviour.

Every other `ThemeSettings` call in this file moves to `AppSettings`: the selected picture, the custom picture path, the selected color, the picture alpha and the blur radius. The logic around them stays as it is, so the alpha branches and the fallback of 34 read exactly as before. Other callers of the old helpers probably need the same treatment. Those are for the rest of the migration, not this class.

A test should pin down the following:
- `getThemeAlphaMask` returns 34 for type 1.
- It returns the stored picture alpha for type 0 and for a bundled artwork id such as 1001.
- Loading an artwork item produces a bitmap at the screen size, center-cropped, and reaches the blur callback with the configured radius.
- A bad custom path leads to the callback being invoked, not a crash.